The application keeps a static reference to the most recently seen activity. After that activity is destroyed, the reference still points to it. That leaks the dead activity and lets other code use a context that is no longer valid. Once its activity goes away, the reference should be cleared.

GwApplication registers as an ActivityLifecycleCallbacks and records the last activity from onActivityCreated, onActivityStarted or onActivityResumed in the public static field newContext. For an embedded child, it records the parent. In onActivityDestroyed it only logs the destroyed class name. The static therefore keeps holding the finished activity. That pins its whole view hierarchy in memory, and any caller reading newContext gets a destroyed activity.

I will clear newContext in onActivityDestroyed, but only when it is the same instance being destroyed. That identity check matters: when one activity starts another, the newer one is usually resumed before the older one is destroyed. Clearing unconditionally would wipe a valid reference. I could switch to a WeakReference, but that changes the field's type for every caller. Callers now have to handle null, so reads of newContext elsewhere probably need a look. I will update the field's doc comment to say it can be null. A test should destroy the tracked activity and expect null, then destroy a different activity and expect the reference to stay unchanged.